Fetching call history never finishes when the server reports no records. If the result is null or an empty list, the completion handler gets neither success nor failure, so callers wait forever. An empty history should be stored as empty and the request should complete normally, like any other successful fetch.

Right now onSuccess in CallRecordsCallback casts the result to a nullable list of TUICallDefine.CallRecords and returns at once if it is null or empty. That early return skips the rest of the method, so the completion handler never runs. The fix is to treat null as an empty list and let the normal path run. Mapping an empty list gives an empty collection, and the later storing and completion steps should probably then behave as they do for real data. I prefer this over calling the handler with an error, because having no calls is a valid answer and not a failure.

While I am in this mapping, the CallInfo constructor arguments need to use its current field names: result in place of direction, inviteeIds in place of participantIds, and chatGroupId in place of groupId. The exhaustive when over the four results stays as it is. A test should fetch records while there is no history, then check that the completion succeeds and that the stored list is empty.